The weight detail screen for a shipment leans on shared helpers whose names are single letters or short codes such as t, d, s3, e0, i1, q and u0, plus a dialog class called a. Reading the screen means guessing what each one does: formatting weights, spacing the image grid, accepting charges, binding views. The shared helpers across the app are getting descriptive names, and this screen has to follow so it keeps building. It must keep exactly the same behaviour, with no change to weights, colours, analytics, dialogs or the accept flow.

Right now WeightDetailFragment binds its layout through q.a and calls t.g.r on the activity in onAttach. It formats every weight except chargedVolumetricWeight with e0.a.m to three decimals, and parses volumetricWeight with e0.a.f first. It looks up the dispute status id from u0.a_4.f() for both the analytics map and the Firebase bundle. It lays out the courier images with a d(spacing, 3) decoration and an s3 adapter. It accepts charges through i1.a.b. For the accept confirmation it opens com.microsoft.clarity.vn.a and implements that class's nested a_2 listener. None of these names says what the thing does.

The real need is readability, and it is also a matter of building at all. The helper classes themselves are being renamed across the project. CreateTicketFragment and DomesticRateCalculatorInputFragment are moving to names like NumberParseUtils, CommonMessages, ViewBindingPropertyFactory and AppUtilities in the same pass. If this fragment keeps the old references, it will no longer compile once those classes move. So I switch every reference here to the new class names: AppUtilities, GridSpacingItemDecoration, CourierWeightImageAdapter, NumberParseUtils, WeightChargesAcceptHelper, ViewBindingPropertyFactory, CommonMessages and ConfirmMessageDialog.

I rename only the classes and leave the members as they are: a, m, f, b, g.r, a_4, o, W0 and a_2. That keeps every call site the same shape and the change purely mechanical. Renaming members too would spread into every other caller and invite mistakes. Import aliases would be smaller still, but they would leave the cryptic names in the real classes, which defeats the purpose. The dialog is referenced by its fully qualified name today, both in the class header and at the accept click. I keep that form and only swap the class part, so the override of the confirm callback, s0 in the listener interface, goes on working unchanged.

The subtle behaviours must survive untouched, and they do, because only names move. The entered-versus-applied and applied-versus-charged checks still compare the three-decimal formatted strings, not the doubles. When weightData is null, both sides are null and the equal colour is used. The charged weight text is still empty unless chargedVolumetricWeight is non-blank. The grid decoration is still added on every run, so calling that path twice on the same RecyclerView still stacks the spacing. The accept helper still observes acceptDispute on the view lifecycle owner and reports accepted == true to the callback.

Beyond this file, every other user of these classes needs the same update. I still need to check that no remaining file imports the old short names from dq, sn, to, xp or vn. The new ConfirmMessageDialog must still expose a companion or object called o with a factory a(message), because the click handler calls com.microsoft.clarity.vn.ConfirmMessageDialog.o.a. I need to confirm that member exists, or the build breaks at that call.

For tests, the first bar is a clean build. Beyond that, a test should pin down that weights render with three decimals and a Kg suffix. It should check the colour choice when values differ only past the third decimal, and when weightData is null. Confirming the dialog should reach the fragment's listener, and cancelling should not. The accept path should invoke the callback with true only when the server returns true, and with false for both false and null.